The code generator mishandles several declaration shapes that appear in ordinary Kotlin sources. An enum that declares a nested object ends up treating that object as one of its cases. A function parameter whose type uses a star projection, such as List<*>, is not rejected cleanly as an unsupported type. A generic function whose type parameter is bounded by itself, like fun <T : Comparable<T>> biggest(a: T, b: T), does not get a usable type argument in the generated call. The generator should handle all three: list only real enum entries as cases, quietly skip star-projected parameter types as unsupported, and name a self-referencing type parameter inside its own bound. Tests should cover each of these.

Today iterateEnumCase collects every nested class declaration of an enum except the companion object, so a nested object like Helper gets listed as a case. The fix is to keep only declarations whose class kind is ENUM_ENTRY. That is more exact than adding another exclusion, because enums can also hold nested classes, interfaces and objects. For star projections, KtTypeConvertValidator calls validate on it.type!!. A star projection probably carries no type there, so the non-null assertion would fail and throw instead of returning false. Treating a missing argument type as invalid lets the function be left out of the generated code.

The self-bounded type parameter is the subtle one. KSTypeParameter.toTypeString turns each bound into a string through asKtType and passes along keepTypeParameterNames. For T : Comparable<T>, the bound mentions T, and T is probably resolved again through its own bounds, which would loop. I add the parameter's own simple name to the kept names while its bounds are rendered, so the bound comes out as "kotlin.Comparable< T>". A full cycle guard would cost more than this and would produce the same text. There is also an unrelated small fix in canonicalName: replace of the package prefix becomes removePrefix, so the package text is no longer also stripped where it shows up later in the qualified name.

The tests should pin down each case. The compact-mode test gives the Color enum a nested object Helper and a method tally(items: List<*>), and checks that neither name appears in the metadata. A global biggest function with a self-referencing bound is checked to produce "demo.zoo.biggest<kotlin.Comparable< T>>(". The existing assertions on hidden and plain stay as they are, while the notExported check is widened to cover Helper and tally as well.